The password recovery screens hand off to the next step through a navigation call named only `n`. This is hard to read and easy to misuse. The codes-to-create-password and credentials-to-codes transitions should call a clearly named `navigate` method instead, with no change in behaviour.

In the dispatcher, two branches take the controller returned by `T1.c.g(fragment)` and call `n(...)` on it. One passes a `CodesToCreatePasswordAction` built from the registration model. The other passes a `CredentialsToCodesAction` built from the password recovery model. Both calls sit behind a null check, so a null model never triggers navigation. The problem is only the name: `n` says nothing about what it does, and a reader has to dig into the controller to learn that it performs a directed navigation. I plan to rename the method on the controller type to `navigate` and update these call sites. I am not wrapping it in a helper here, because a wrapper would leave the unclear name in place underneath.

The null guards, the action arguments and `unit = Unit.INSTANCE` all stay as they are. The controller class itself has to change, and I still need to check every other caller of `n` across the project, or the build will break. Nothing in the behaviour changes. A test that mocks the controller should confirm that `navigate` receives the right action for a non-null model and is never called for null.